The delete and archive result handlers need to clear the chat list's selection, and the list's connection observer needs to clear the launcher's search text. Neither can do this today because the chat list screen gives them no way to reach its binder or launcher. The chat list screen should offer that access.

The fragment keeps `chatListBinder` and `desktopFragmented` as internal state, and nothing outside the fragment can get at them. The delete and archive result handlers must clear the binder's selection once they finish. The connection observer must clear the search text on the launcher. To let them, I am adding a `binder()` function that returns `chatListBinder` and a read-only `navigator` property that returns `desktopFragmented`. I am not making the fields themselves public, so the callers get read access only and the fragment alone can reassign the fields.

The imports for `IndexedCallback` and `BoundMethodReference` also change. They now come from `app.chats.data.LambdaDispatch` and `app.call3.ErrorHandlerReference`, aliased so the existing uses in this file compile unchanged. The names are unclear, but the aliases keep the rest of the file alone. The handlers and the observer in other files still need updating to call these accessors. `chatListBinder` is probably set up only in `onViewCreated`, so I need to check whether it can be accessed before then. A test should confirm that finishing a delete or archive clears the selection, and that the observer clears the launcher's search text.